The sponsor list fragment is hard to read and maintain because its Realm calls use short, unclear method names such as g0, J, n, u and m0 instead of Realm's documented API. It also still calls project helpers by old names for the font constant, request cancelling and the section fetch, which other fragments have moved away from. I want this fragment to use Realm's public method names and the project's current helper names, so it matches the sibling section fragments. Loading, caching, refreshing and paging must behave exactly as they do now.

Today the fragment gets its Realm in onViewCreated with Realm.g0(), cancels any open transaction through J() and g(), and builds a change listener that copies results into sections once results.g() and results.A() both pass. loadSections builds a RealmQuery with n(...) for the string fields, m("isDeactive", 0), sorts by position, and takes its results with u() before attaching the listener. On a first-page success, fetchPage clears the cached rows with t() and b() inside a transaction opened by a() and closed by l(). It then writes each page with m0(...). None of this says what it does, and the sibling fragments are already moving to readable names.

The main risk is mapping each short name to the right Realm method. The names clash: g() on the Realm instance, used only after J() says a transaction is open, has to be cancelTransaction. g() on RealmResults, paired with A() in the listener guard, has to be isLoaded, and A() is isValid. u() has to be findAllAsync, not findAll. The comment says the network fetch starts from the first change of these results, and that only makes sense for an async query. In fetchPage, t() has to be findAll, because b() must delete the rows at once inside the open transaction, so b() is deleteAllFromRealm. a() and l() are beginTransaction and commitTransaction. q() is removeAllChangeListeners. m0 is copyToRealmOrUpdate, because pages can repeat rows that are already cached. g0() is getDefaultInstance. The query filters become equalTo, keeping the int overload for isDeactive.

For the project's own API, I am renaming the calls rather than adding aliases or wrappers that keep the old names. CustomSectionFragment3 and AgendaDetailFragment already call cancelAllRequests, so apiManager.reset() becomes that call in both the refresh path and loadSections. fetchSection becomes callApi, and Utility.FONT becomes Utility.FONT_NAME. I still need to check that ApiService2 really exposes callApi with the same callback signature, and that Utility defines FONT_NAME. They probably do, given the rename going on in the other fragments, but I will confirm before relying on it.

The control flow and its edge cases stay as they are. The null check that takes a fresh default instance before clearing the cache remains. Listeners are removed only when the realm is not closed and results is non-null. Every beginTransaction is still preceded by a guarded cancelTransaction, so a stale transaction cannot make beginTransaction throw. The delete query keeps its three filters without isDeactive or sorting, which differs from the display query, and I keep that difference. The rule that loadingMore is cleared only when a page carries sections also stays.

The sibling files have already had the same treatment. CustomSectionFragment3 switches its field types to Realm, RealmChangeListener and RealmResults, and its calls to where, equalTo and sort. AgendaDetailFragment moves to getPref and cancelAllRequests, and CustomSectionFragment2 moves to the renamed adapter and network helper. This fragment should end up consistent with them.

A test should check that the cached sections for the stored event, organiser and sectionTypeId, filtered to isDeactive 0, appear in ascending position order. It should also check that the first successful page deletes only the rows matching event, organiser and section before writing new ones, and that rows written twice are updated rather than duplicated. Finally, it should check that a pull-to-refresh cancels pending requests and restarts from page zero, and that an empty page leaves loadingMore set so scrolling sends no further requests.